The lyrics API dialog code builds its layout parameters with bare numbers such as -1 and -2 for width and height. A reader has to remember that these mean "match parent" and "wrap content", and the same sizes are written inconsistently across the dialog factories. I want this dialog to use the named Android layout constants in place of the magic numbers, in line with the other dialogs being cleaned up the same way. The dialog must look and behave exactly as it does now. This is a readability and consistency cleanup only.

Right now this dialog factory passes raw integers to LinearLayout.LayoutParams in several places. The profile list is added with a width of -1 and a fixed height of ViewBuilderFactory.dp(220). The name and base URL inputs get -1 by dp(36). The provider row and the bottom button row get -1 by -2. Android defines -1 as ViewGroup.LayoutParams.MATCH_PARENT and -2 as WRAP_CONTENT, so the code works, but the intent is hidden. The same pattern appears in the download and lyrics search dialog factories, which are getting the same treatment.

My approach is to replace each literal with the matching constant and leave everything else alone. That includes the dp heights, the margins, and the weighted cancelParams, whose zero width with weight 1f is not a sentinel. I thought about adding a shared helper for "full width, wrap height" layout params. But the call sites mix fixed heights with wrap content, and the other factories are being converted inline. A helper would add an indirection without making much clearer, so I am sticking with plain constants.

I need to confirm that ViewGroup is already imported in this file. The other factories need android.view.ViewGroup added to their imports, and this file probably needs it as well if it is not already there. Beyond that, nothing needs to change, because the constants compile to the same values the literals have. I have to be careful to map -1 to MATCH_PARENT and -2 to WRAP_CONTENT and not swap them, and to keep the width-then-height argument order in every constructor.

There is no behavioural change to test as such. The useful check is that the profile list, the inputs and the rows still span the dialog's full width, and that the rows still size to their content. A quick visual comparison of the add and edit profile dialogs before and after confirms this, along with a compile that shows the import resolves.